The usage-limit dialog is out of step with its sibling dialogs, and with the shared helpers around it. Its buttons don't match the app's button colouring. Its theme lookup and its timer-callback override have to follow the names those helpers now use, or the dialog falls out of sync with the other time-picking dialogs. It should look and behave like them.

UsageLimitDialogFragment extends BaseDialog and implements TimerDialogFragment.TimeListener and View.OnClickListener. In onCreate it calls setStyle with STYLE_NO_TITLE and AppThemeUtils.getThemeNameRes, and it overrides the listener callback as onTimeCleared with an empty body. TimePickerFragment, its closest sibling, is moving to ButtonColorDialogFragment and getThemeVariantResId, and its empty callback becomes onTimeChanged. This dialog has to make the same moves or it stops compiling against the listener and the theme helper.

I'll switch the base class to ButtonColorDialogFragment so the buttons pick up the shared colouring. I'll take the theme from getThemeVariantResId and rename the override to onTimeChanged with the same signature (tag, hour, minute, second). The body stays empty, as it is in the sibling, so the real handling still happens in the existing set path. Other TimeListener implementers probably need the same rename, and that still needs a look. A test should open the dialog with a limit and with -1. It should check that the themed buttons render and that the no-limit check box still yields -1.